The DRM event listener interface and its nested dispatcher go by the opaque names g_2 and g_2.a_2. Every DRM session manager signature, including the a and b methods in the h_2 interface, therefore reads as noise. Give them descriptive names: the listener becomes DrmSessionEventListener and the dispatcher its EventDispatcher. The aim is that callers and readers can tell what these parameters carry without digging through the listener file.

Right now the h_2 interface declares a(Looper, g_2.a_2, Format) and b(Looper, @Nullable g_2.a_2, Format). Its nested implementations override both with the same parameter type. The default a forwards to f0_2.a, and b returns null when format.o is null, otherwise a fresh l_2. The dispatcher type is being renamed to DrmSessionEventListener.EventDispatcher, so these declarations have to follow. Otherwise they won't compile. The rename doesn't change behaviour, and the method names a and b stay as they are. I'm only changing parameter types, not the null-handling or forwarding logic. The @Nullable annotations stay on the interface's a and b and on the override of b, and the final override of a keeps its unannotated parameter.

The same type swap has to reach every other user: the runnables that cast to the dispatcher and call its static helpers, the consumers that invoke its events, and any other session managers implementing h_2. Those probably still need a look elsewhere in the project. There's no new logic to test. A full compile is the main check. A small test that b still returns null for a format without o and a new session otherwise would confirm nothing shifted.